The login test in UcSdkJobsTest is tied to the exact shape of the login callback's result. It assumes the result is an Optional holding an IAccount and uses an unchecked cast to read it. It should instead check that login succeeds and that the SDK's own user session holds the expected user code. The tearDown comment also claims more about the app's logout path than the test shows, and should be corrected.

Right now the test stores the login callback's result in an AtomicReference<Object>. It waits until that reference is non-null and the fake server reports the code online. Then it checks the result is an Optional, casts it to Optional<IAccount>, compares getUserCode, and checks server.isOnline a second time. That ties the test to the callback's payload type and needs an unchecked cast and the IAccount import. What matters is that the user ends up logged in and that the SDK knows who they are. So I will route the login through the loggedIn helper, called with accounts, "zhang" and code. I still need to confirm that it waits for both the callback and the server's online state before the logout steps run. After that, I read the user code from SdkImpl.getInstance().getUserSession(). Once nothing else uses IAccount, its import goes.

One edge case is an empty session. Calling get() on it throws, which still fails the test, just less readably. The logout half stays as it is. In tearDown, SxtManager.release() is still called, but I am rewording the comment. It should say only that the modules are released, not that this matches what logout does. The PttTalkKeyTest assertions that depend on answer order need the same kind of loosening, because the two answers can arrive in either order.